The options screen's injection component does not read as ordinary Dagger wiring. Its provider fields, the Picasso type, the null checks and the scoping wrapper all use short, unclear names, and the member injection goes through a helper class that the rest of the controllers no longer use. The sibling components (search, select-city, the city dialog) are being brought onto the standard Dagger runtime and the real Picasso and provider types. This one should match them, so the project builds against one set of names, with the same runtime behaviour of injecting an OptionsController.

Right now OptionsControllerComponent holds six provider fields typed as i.a.a, with Picasso spelled as t. Null checks go through c_2.a, and the two module-derived providers are wrapped with f.a.a.a. The initialize method builds four small provider classes over AppComponent: one for the API service, one for secondaryPicasso, one for auxApiService as AppPreferences, and one for resources. It then wraps the ViewModule factory and the RequestViewFactory so that the request view is built once. injectMembers then sets Picasso and Resources on the controller straight from appComponent, and sets the helper from requestViewProvider.get(). All of that goes through OptionsController_MembersInjector.

The names are unclear. Nothing else in the code suggests they are anything more than the familiar Dagger and javax.inject pieces. The pairing with the builder's module and appComponent setters, the "Cannot return null from a non-@Nullable component method" message, and the memoizing wrapper around factory results all match Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider, javax.inject.Provider and com.squareup.picasso.Picasso. The sibling components are being moved onto exactly those names. SearchComponent, SelectCityComponent and ControllerComponent get the same field types, null checks and DoubleCheck wrapping. If this component keeps the old names, it is the one file still tied to them. So I import the real types and swap each use one for one. I won't rewrite the wiring or fold the hand-written providers into something else, because the sibling components keep the same provider classes and I want these to stay parallel.

The member injection moves to static methods named after the injector in the controllers package, ir.lorrilix.passenger.Controllers.OptionsInjector. That name is also the simple name of the interface this component implements in app.di.component, so I fully qualify the call to avoid a clash. The siblings do the same with SearchControllerInjector and SelectCityControllerInjector. I still need to confirm that this controllers-package class exists and exposes injectPicasso, injectResources and injectHelper with matching parameter types. The old OptionsController_MembersInjector import goes away.

Behaviour has to stay put. injectMembers should keep pulling Picasso and Resources from appComponent directly, not through picassoProvider or resourcesProvider, as its comment says. The helper should still come from requestViewProvider at inject time. dataListProvider must still be built before requestViewProvider, since the latter takes it as an argument. AccessibilityProvider keeps returning auxApiService(), and ConfigProvider keeps returning apiService(), under their current names. The build() comment says an unset module or appComponent stays null and goes to the constructor. I want to check that claim against what checkBuilderRequirement actually does, and fix whichever of the two is wrong rather than leave them disagreeing.

Other files move together with this one. The three sibling components change in the same way, and ControllerComponent also moves SelectCityDialogInjector from setPresenter to injectPresenter. Anything else that still imports the old provider or Picasso names, or the _MembersInjector classes, probably needs the same pass. The factory class that receives these providers, RequestViewFactory, must accept Provider<...> and Provider<Picasso> for this to compile, so its signature needs a look.

A test should build the component with a ViewModule and a stub AppComponent, inject an OptionsController twice, and check three things. The controller's Picasso is the secondaryPicasso instance, its Resources come from resources(), and both injections receive the same RequestView, which confirms the DoubleCheck scoping. A second test should make secondaryPicasso or resources return null and expect a failure carrying the "Cannot return null from a non-@Nullable component method" message. A third should call the builder's module or appComponent setter with null and expect it to be rejected.